The generated Parcelable wrappers each implement a `ParcelableWrapper` interface, and those interfaces come from several unrelated packages (`parceling`, `parcel`, `t9`, `parcelsupport`). The wrappers should all share the one standard Parceler wrapper contract, so that code unwrapping any of them can treat them the same way.

`JourneysByDate$$Parcelable` implements `Parcelable` plus `parceling.ParcelableWrapper<JourneysByDate>`. Its siblings import an interface with the same name from `parceling`, `t9`, `parcel` or `parcelsupport`. Those are distinct types, so nothing can unwrap all of these wrappers through one interface without knowing which package each one picked. The wrappers already pull `IdentityCollection` from `org.parceler`, so the natural common contract is `org.parceler.ParcelWrapper`. I'll switch the import and the implements clause to it, keeping the generic argument `com.lanvavio.ticketing.domain.model.JourneysByDate`.

I'm not adding yet another shared local interface, because that would just repeat the scattering. The field-access code and the parcel read/write order stay untouched. I still need to check that the wrapper's existing accessor matches the method `ParcelWrapper` declares (probably `getParcel()`). If the stray interfaces have no remaining users, they can probably be deleted. A test should unwrap several different wrappers through `ParcelWrapper` and get back the same object.